Many screens post an EventBus MessageEvent with a bare literal code 2 to ask listeners to refresh. Nothing at the call site says what 2 means or ties the posters to their subscribers. The code should be named and shared so posters and listeners visibly agree on it.

Today this after-sale screen, like the cancel, evaluate, payment, partner-info and several other screens, posts new MessageEvent(2) when a submit succeeds, then closes itself. Some callers also pass a tag string or id. The number 2 is a magic value. Readers have to rely on comments such as "notifies subscribers with code 2" to guess that it means refresh. Nothing stops a typo or a clash with another code. The app package's DICT class looks like the natural place for a shared constant, so I'll point every poster at one named value there, DICT.MSG_EVENT_CODE_2_REFRESH, rather than add a constant per activity or change MessageEvent itself.

The value has to stay 2. Subscribers probably still compare against the literal, so behaviour must not change. The payload variants (the tag strings and the id or position extras) stay exactly as they are. Subscribers that switch on the code still need a look so they can be moved to the same constant. Each touched file needs the DICT import. A test should check that a successful after-sale submit still delivers an event whose code equals 2.